Address lookups are unreliable when several run close together, for example when the live-location screen receives a new fix while the previous lookup is still in flight. A call can end up with another call's address, or crash on a null, instead of getting its own result. Each lookup should return its own address, or an empty or absent result, and never throw.

In GeoCoderFetches, getAddressString and getAddress each store their async job in a shared field (addressStringDeferred, defferAddress) and then await through that field with a forced non-null. Because the lookups run on Dispatchers.IO, a second call can overwrite the field between the assignment and the await. The first caller then awaits the second lookup's result, and if something else clears the field it crashes. The list-returning method also ends with addresses!!, which throws when addresses is still null.

I'll keep each job in a local val and await that local, so every caller gets its own result. I'll still write it into the field, since other code probably reads the fields, perhaps to cancel. That needs a look before I drop them. The list method should fall back to an empty list on null, matching its catch branch. A test should feed successive fixes and check that the displayed address follows the latest one.